The resend and verifyUser methods in AuthService label their single argument as an email. The sign-up flow actually resends a code to a phone number and verifies a code the user enters. The misleading names invite callers to pass the wrong value, so the parameters should describe what is really sent.

Right now AuthService.resend(String email) and verifyUser(String email) both pass their argument straight to the matching call on getAuthentication(). Each then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The "email" name is probably left over from an earlier email-based flow. For resend the value is the phone number, and for verifyUser it is the verification code, so the parameters should become phone and code.

This is a rename only. The signatures keep one String each, the return type stays Observable<JoinModelResponse>, and the threading is unchanged, so callers compile as before. I am not renaming the methods or adding typed wrappers, because that would break callers for a naming fix. The declarations on the authentication interface probably carry the same stale "email" naming and need a look. The callers also need checking to confirm they really pass a phone and a code. A test only needs to confirm that each argument reaches the underlying call unchanged.